The app has no way to fetch the popup banner it should show on start, which is the dialog with a picture and an optional link for a tap. The main screen needs that banner data from the server, loaded for the signed-in user, so the popup can be shown.

MainModel is the thin layer the main screen uses to reach MainApi. Each method gets the v2 service from ServiceFactory, calls one endpoint and applies RxSchedulers.applySchedulers(), as getAppTabDisplay does. There is no entry point yet for the home banner endpoint, so the start popup has nothing to load. I am adding the GET for v2/app/home_banner to MainApi. It passes the Authorization header the same way getAdList does, so the banner can depend on the user. I am also adding a HomeActiveBannerBean that carries the image URL, the jump link, and the has_* flags that say whether each one is present.

On the model side I am copying the existing pattern rather than calling the service from the UI. That keeps threading in one place and matches how the other calls are consumed. The method takes the authorization string from the caller and does not read it itself, as I believe the ad call does.

Callers should check has_img_url and has_jump_link before they use img_url or jump_link, because either one may be absent. Whatever shows the dialog still needs a look for that. A test should confirm that the call goes to the right path with the header and that it parses the flags and fields.